The file list in the folder detail screen shows wrong or missing icons as rows scroll. A file with no MIME type keeps whatever icon its recycled row showed before, and a thumbnail that is still loading can land on a row that now shows another file. An APK that cannot be parsed makes the row fail to bind fully. An APK that is not installed shows a generic icon instead of its own. Audio files also leave their metadata reader open when reading cover art fails. Every row should show an icon that belongs to its own file.

In onBindViewHolder, the TYPE_ITEM branch picks an icon for each file from its MIME type. The comment right before the type check says it plainly: with no MIME type, no icon is set, so the row keeps what the recycled view had. That comment describes the bug, so the comment has to change along with the code. The video and image branches probably load thumbnails through Glide into fileIcon. A request started for an earlier position can then finish after the holder has been rebound and overwrite the new icon. So there are two ways recycling leaks: an icon that is never reset, and an image that arrives late.

To fix both, I clear any Glide request on viewHolder.binding.fileIcon as the first step of binding. I also give the null-type case an else branch that uses the same ic_folder drawable already used for unknown types. I could instead set a placeholder before the type check and let each branch overwrite it. But the existing code already ends in an ic_folder fallback for other types, and an explicit else keeps the null case next to that fallback. It also means the icon is set only once on that path. Clearing through Glide is better than tagging views by hand, because Glide already tracks the target and cancels it cleanly.

For APKs, pm.getPackageArchiveInfo returns null when the archive is corrupt or only partly copied. The current code then reads packageInfo.packageName and throws a NullPointerException. The outer try probably catches it, but the rest of the binding, such as the size text, is then skipped. I check for null and show pm.getDefaultActivityIcon() in that case. For an APK that is valid but not installed, getApplicationIcon throws NameNotFoundException, and the catch calls applicationInfo.loadIcon(pm). An ApplicationInfo taken from an archive does not point at the file, so loadIcon cannot reach the APK's resources and falls back to a generic icon. Setting sourceDir and publicSourceDir to file.getPath() before loadIcon lets it read the real icon from the archive.

For audio, the MediaMetadataRetriever is created inside the try, so the catch has no reference to it. I move the creation above the try and call release() in the catch, so a file that makes setDataSource or cover extraction throw no longer leaves a native retriever open. The bitmap stays null on that path, and the music icon is still used as before.

A test should recycle a holder that showed a video or image thumbnail onto a file with a null MIME type, and check that the icon is ic_folder and is not replaced later by the old thumbnail. A truncated .apk should bind without an exception, show the default activity icon, and still get its size text. An uninstalled but valid APK should show its own launcher icon. An audio file whose metadata cannot be read should show the music icon and must not crash the bind.